The Snackbar undo callbacks for saving and unsaving restaurants refer to the timeout dismissal constant through BaseCallback, which probably no longer resolves against the support library in use. These screens should compile again, with the undo behaviour on each one staying exactly as it is.

In this fragment, two anonymous callbacks override onDismissed. Each compares event with BaseCallback.DISMISS_EVENT_TIMEOUT and, only on a timeout, updates ivLove, restaurant.saved and SavedToListProducer. The cause is probably how the constant is reached: the qualified name relies on BaseCallback being importable as a nested type, and that import may be missing or may no longer match the library. The callbacks are probably Snackbar.Callback subclasses, and those inherit DISMISS_EVENT_TIMEOUT. A bare reference therefore resolves through inheritance without naming BaseCallback at all. I prefer that to adding or fixing an import of the nested class, because it stays stable if the library moves things around again.

The same pattern appears in JViewUtils, MapRestaurantPagerAdapter, BrandSearchActivity and other places, so every one needs the same edit. Any leftover BaseCallback import also needs a look. The comparison and the branch bodies stay the same. A test should check that a timeout dismissal flips the saved state, and that an action or swipe dismissal leaves the heart icon and the saved map as they were.